Several bottom-anchored dialog setups pass the raw literal -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. Readers have to know that convention to follow the sizing. The calls should say full-width, full-height directly by name, so the intent is clear at a glance.

In AlarmSetRepeatDialog's onCreateDialog, the placeholder LinearLayout gets ViewGroup.LayoutParams(-1, -1), and the window gets setLayout(-1, -1). A comment spells out that -1 is MATCH_PARENT, and a trailing "full width/height" note repeats it. The value is correct, but the magic number forces readers to rely on the comment. DialogPaywallRequestMonthTrial and AlertSaleOffHolidayDialog use the same pattern. I'll fix all three together so they stay consistent. I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than WindowManager.LayoutParams.MATCH_PARENT. ViewGroup is already imported and used here, and both constants equal -1 anyway.

Runtime behaviour stays the same: gravity BOTTOM, the transparent background and the window animation style are untouched. The explanatory comment about -1 can go. I'll keep only the part about BOTTOM gravity making the animation play from the bottom edge. No new test is needed. A quick manual check that each dialog still fills the screen and slides up from the bottom is enough.